Several generated component classes fail to compile where a mapper or repository factory is wrapped in SingleCheck.provider and stored in a field typed for its interface binding. These components need to build again, keeping each binding's per-component caching exactly as it is now.

Today, bindSubCategoriesMapperProvider is assigned SingleCheck.provider(SubCategoriesMapper_Factory.create()). The argument is a provider of the concrete mapper. The field is probably declared against the interface binding, so the inferred generic type likely no longer matches it. The same pattern appears in the Flow, CitySelection, Addresses, Profile, InputCode and OrderCompletion components, and probably in further ones, so every such assignment needs the same treatment.

Changing the field types to the concrete classes would let concrete types reach consumers that expect the interface. This file already widens CategoriesMapper to BaseMapper<CategoryDto, CategoryEntity> with a raw cast, relying on the unchecked-warning annotation on initialize. So I'll cast the argument to a raw Provider at each SingleCheck call and keep the field types and wiring order unchanged. Caching stays the same, including the chance of more than one instance under concurrent first access. A test should confirm the components compile and that repeated get() calls on each wrapped binding return the same instance.